When two hands are in view, the overlay draws the skeleton lines only on the first detected hand. The second hand gets its landmark points but no connecting lines, or lines in the wrong place. Each detected hand should get its own skeleton lines so that multi-hand tracking looks right.

In onDraw there is an outer loop over the detected hands, with the current hand's landmark list held in `landmark`. Inside it, the loop over HandLandmarker.HAND_CONNECTIONS always indexes `results.landmarks().get(0)` for both ends of each line. Every pass of the outer loop therefore redraws the first hand's skeleton, and no hand after the first ever gets lines. The existing comment even says so. The fix is to take the start and end points from `landmark`, the hand the outer loop is already on, the same way the points are probably already drawn just above.

I am keeping the null/empty guard on results and the per-connection try/catch as they are, so a bad index still skips only that one line. The scaling by imageWidth, imageHeight and scaleFactor stays unchanged. I'll update the comment so it describes the new behaviour. A test should feed a result with two hands that have different coordinates and check that lines are drawn at each hand's own positions, not twice at the first hand's.